The client profile screen has three problems. The "last log" card is hidden exactly when the client has a last body-part workout and is left up when there is none, so the wrong case shows. When loading the profile fails, the screen calls the client delete routine and puts up a loading spinner, which can remove the client and leaves the user stuck. Image size formatting uses the device locale, so on locales with a comma decimal separator the later parse fails. I want the card shown only when there is data, errors reported without deleting anything, and size calculation that works in every locale.

In both places where the profile data is bound, the check on getLastBodyPartWorkout() is negated. A non-empty value hides lastLogCard, and an empty value falls into the branch that fills lastLogExerciseText with an empty string. The fix is to drop the negation so an empty value hides the card. The else branch also has to call UiHelper.showViews(lastLogCard) explicitly. If the card was hidden on an earlier bind, or if its layout default is hidden (that still needs a look), simply not hiding it would leave it invisible. Both call sites need the same correction, because they carry the same copy of the logic.

onError is worse. It builds a ClientRepository, sets itself as the view and calls deleteClient(clientUserId), then shows a loading indicator. Any fetch error, including a network timeout, therefore triggers a delete of the client. Guarding that delete is not what I want, because an error callback should never remove data. Instead it should dismiss whatever progress is showing with UiHelper.dismissProgress and show errorMsg in a long Toast. Toast is probably already imported in this activity; I'll confirm. If this onError also serves other repository calls, those callers now get a toast too, which seems right.

The image size code formats with DecimalFormat("0.00") and then parses the result with Float.parseFloat. With a German or French default locale the formatted string uses a comma, and parseFloat throws NumberFormatException. Building the format with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the period separator regardless of device settings. I prefer that to replacing commas by hand. The comment about rounding to two decimals before the 5 MB test still holds, because the pattern itself does not change.

Tests should cover the following. The card is visible when the last workout is non-empty and hidden when it is blank or whitespace. It becomes visible again after a rebind that follows a hidden state. An error leaves the client undeleted, dismisses progress and shows the message. Size formatting parses correctly under Locale.GERMANY and produces "5.00" for 5245000 bytes.